The probe listener can receive callbacks from several probe threads at once while another thread calls clear() to stop and reset it. Today a callback can pass its isStop check and then use state that clear() is emptying or nulling at the same moment, which risks corrupted records or crashes. Callbacks and clear() need to run without interleaving, so that once clear() runs, later callbacks simply return.

Right now each callback in InternalProbeListenerImpl (onProbeOneHostStart, onProbeOneHostError, onProbeOneHostFinish, onComplete, onError) begins with "if (isStop) return;" and then works on shared state such as records. clear() sets isStop to true first, then calls records.clear() and, as its comment says, nulls fields. Setting the flag first does not protect a callback that has already passed its check. That callback can keep touching records or a field while clear() runs on another thread. records is probably not a concurrent collection, so concurrent mutation can also corrupt it. The flag read itself may not be visible across threads unless isStop is volatile, which still needs a look.

The smallest fix is to make all five callbacks and clear() synchronized on the listener instance. The check-then-act in each callback becomes atomic with respect to clear(). The monitor also gives isStop visibility, so it needs no separate volatile. Synchronizing only clear(), or swapping in a concurrent map, would leave the gap between the check and the later field use. The cost is that callbacks run one at a time. That should be fine as long as none of them blocks or calls back into the listener from another thread under the lock, so the outgoing calls in these methods need checking for deadlock risk. A test should fire callbacks from many threads while calling clear(), and assert that no exception occurs and that nothing is recorded after clear() returns.